The three post-page tests in ScreensTest each repeat the same three setup steps before they open a post page: they mark the rating dialog as already handled, wait for the app to load the post, then open that post's route. The duplication makes the tests noisy and easy to get out of step. The setup should read as one step per test. The fully qualified copy-on-write list type in the companion should use a normal import. Test behaviour must not change.

Today aFreePostsButtonGoesThroughTheAdToTheOpenDialog, aPremiumPostsButtonLeadsToThePaywallWhileUnpaid and aPostsPageShowsItsPicture each begin with the same three lines. They set LantavoApplication.rated to true so the rating dialog stays out of the way. They call TestPosts.awaitPost with "p" plus the post number. Then they call open with "postScreen/" plus that number. The only thing that differs between them is the id, and the string form of the id is used twice. If one is edited without the other, a test could wait for one post and then open the page of a different one.

I'll add a private helper, openPost(id: Int), next to open. It does those three steps in the same order and builds both strings from the one id, so "p$id" and "postScreen/$id" always agree. Each test then starts with openPost(1), openPost(2) or openPost(3). The order matters: rated has to be set and the post has to be loaded before setContent runs, and the helper keeps that order. I'll leave open itself as it is, because other tests call it with routes that have nothing to do with posts. A short KDoc on the helper will say that the rating dialog is already done by the time the page opens.

While I'm in the file, I'll import java.util.concurrent.CopyOnWriteArrayList rather than spell out the full name in the pictureRequests declaration. There is nothing new for a test to pin down. The three tests should keep passing exactly as before, which confirms that moving the setup into the helper changed nothing.